In fragments built on the MVP base class, the loading dialog is held in a single static field shared by every instance. When one fragment's view is destroyed, it dismisses whatever dialog that field holds at the moment, which may belong to another fragment that is still visible. Each fragment should manage and dismiss its own loading dialog. The shared static reference should still point at the latest one, so existing callers keep working.

Right now each view creation builds a new ZLoadingDialog and assigns it to the static loadingDialog. So the most recently created view of any fragment of this class owns the field. On view teardown the code calls loadingDialog.dismiss() on that static field. If fragment A is created, then fragment B, and then A's view is destroyed, A dismisses B's dialog. A's own dialog is never dismissed, and the static field is left pointing at B's dialog for callers that expect it. The root cause is that the field doing the dismissing is shared.

I'll give each instance a private fragmentLoadingDialog that it builds and configures, then publish it to the static loadingDialog so existing users of that field keep working. I can't make the static field non-static without checking its callers, which I still need to look at. On teardown the fragment dismisses only its own dialog. It clears the static field only if that field still points at this instance's dialog, so a newer fragment's reference isn't wiped. A test should check three things: destroying an older fragment leaves a newer fragment's dialog and the static field intact, the destroyed fragment's own dialog is dismissed, and destroying the newest one nulls the static field.